In the "add to omnibus" list screen, paging misbehaves. When loading a later page fails, either because the network is unavailable or because the request errors, the list gets out of step and can't retry that page. Separately, when a user has recent omnibuses but the first server page is empty, the screen shows the empty-data view and hides the recents. Failed pages should be retryable, and recents should stay visible.

Right now loadOmnibusPage calls showEmptyState(true) and returns when the network is down, and the error callback does the same after a toast. Neither path touches mOffset or the adapter's load-more state. mOffset is probably advanced by mPageSize before a load-more request, so after a failure the next attempt would skip that page, and the footer never learns the load failed. The fix is to undo the advance with mOffset -= mPageSize and call mAdapter.loadMoreFail(), but only when mOffset > 0. A failed first page has nothing to roll back and is already covered by the empty state. I still need to check where mOffset is incremented so the rollback matches it exactly.

For an empty result, the current code always calls showEmptyState(false). When mOffset is 0 and mRecentOmnibus is non-empty, I'll set the adapter's data to buildItemList with the empty result list instead, so the recent items still appear. That relies on buildItemList handling a null or empty list, which I need to confirm. loadMoreEnd still runs in both branches. Tests should cover three cases: a failed later page leaves the offset unchanged so a retry requests the same page, the empty-first-page-with-recents case shows the recents, and the case without recents still shows the empty view.